When the system rejects a server certificate, the app falls back to its list of trusted servers. That list comes from the pref_https_ips preference or the docs/HTTPS_HOSTNAMES file. Today the fallback checks the server configured in the app's general settings, not the server the connection actually goes to. So any HTTPS connection the app makes is judged by whichever host happens to be configured. The decision should depend on the real peer of each connection, including its port where known. It should also work the same for socket-based and engine-based TLS connections.

Today the class implements X509TrustManager. Its checkServerTrusted first asks the system trust manager. If that throws a CertificateException, it accepts the chain only when isTrustedHost(ValoresGenerales.getHostName()) is true. The two-argument callback carries no information about the connection. That is why the code reaches for the global configured host name. The result is that the exception to the system verdict is tied to application state rather than to the connection being verified. Any connection made while a listed server is configured gets the same leniency, whatever host it targets.

To learn the actual peer, I need the richer callbacks. I will make the class extend X509ExtendedTrustManager, which adds checkServerTrusted and checkClientTrusted overloads taking a Socket or an SSLEngine. For a socket, I read the host and port from ((SSLSocket) socket).getHandshakeSession(). For an engine, I use getPeerHost() and getPeerPort() directly. A small helper builds "host:port" when the port is positive and the bare host otherwise. I format it that way because the configured host name is probably stored in that shape and the trusted list probably holds entries in that form. I still need to check how isTrustedHost compares entries, so that "host" and "host:port" both match as intended. All paths converge on one private checkServerTrusted(chain, authType, peerHost). The old two-argument method now passes null. I also need to check that isTrustedHost(null) returns false, so that a call without connection context falls back to the plain system verdict. The client overloads just delegate to the existing two-argument checkClientTrusted.

I am not solving this in the HostnameVerifier that the imports already reference. The verifier runs after the handshake, and by then this trust manager has already accepted or rejected the chain. The peer has to be known inside the trust decision itself.

Edge cases: the socket may not be an SSLSocket, the handshake session may be null, an engine may have been created without a peer host, and getPeerPort may return -1. Each of these leaves peerHost null or host-only, and none should throw anything other than the original CertificateException. Call sites that build the SSLContext with this manager probably need no change, but I still need to check that nothing calls the two-argument method expecting the old fallback. Tests should pin down four things. A chain the system rejects is accepted for a connection to a listed host:port. The same chain is rejected for an unlisted peer even when ValoresGenerales points at a listed host. A null session or engine leads to rejection. Chains the system accepts still pass everywhere.